In RetryInterceptor, the failure response that reports an exception is put together in two places. One is where retries run out after a server failure. The other is where an exception is caught on the final attempt. Both hand-build the same HttpResponse with the same code, message and diagnostic extras. This duplication makes it easy for the two paths to drift apart when a field is added or changed. I want both paths to produce the same response from one place. Behaviour must stay exactly as it is today.

Right now the interceptor builds an exception-report HttpResponse in two spots. The first is after the retry loop gives up with a non-null serverException. The second is inside the catch block once retryCount reaches maxRetries. Each builder sets the code to -2 when canceled and -1 otherwise. Each also sets the message to the exception's message and attaches the request. It then adds the extras original_exception (the simple class name), original_exception_message, stack_trace from ExceptionUtils.stackTraceString, and host_ip from ExceptionUtils.parseHostIp applied to the message. The two builders match line for line. The only difference is whether the exception is serverException or the caught e.

I'll pull this into one private method that takes the request and the exception and returns the built response. It should be an instance method rather than static, because it reads the canceled field. That keeps the -2/-1 choice made at the moment of the call, the same as today. The catch path then adds try_backup_ip to extras() on the returned response when tryBackupIp is set. That stays with the caller, since only that path needs it. The method just has to return a response whose extras can still be changed the way they are now, and it does, because it builds the response the same way. I'm not folding try_backup_ip into the method. The other call site doesn't set it, and putting it in would change that path's output.

This is a pure refactor, so a test should pin down the extras and codes for both paths. That covers the retries-exhausted server failure and the exception on the last attempt. It should include the canceled case, which gives -2, and the presence of try_backup_ip only on the catch path when backup IPs are tried.